The manpower-vs-time bar chart shows the same four made-up bar heights whatever data comes back. It also mislabels them, and the first person's name never appears. Each bar should show that person's real time taken, under that person's own name.

Right now the loop in ManVsTimeActivity collects only labels, with the assignee falling back to an empty string. The bars themselves are hard-coded entries at x = 1 to 4 with fixed heights of 946, 437, 1364 and 184. So the chart ignores the received list for heights, always draws exactly four bars, and pairs them badly with names. IndexAxisValueFormatter maps x to labels[x], so x = 1 shows the second row's label and labels[0] is never drawn. With fewer than five rows, some bars also get no label at all.

I'll build one entry per row inside the same loop, right after its label is added. Its x is the label's index (labels.size - 1) and its height is i.time_taken, converted through toString().toFloat(). That keeps bar x and labels[x] in step by construction, and I don't need a second index or an offset formatter. If time_taken isn't numeric, the conversion will throw, so that field's type still needs a look. A test should give known rows and check the bar count, each height, and that bar x shows row x's name, including row 0.